The history screen's date-range code is hard to follow because of misleading local names. The "to" date picker's click handler builds its dialog in a variable called fromDatePickerDialog, so it reads as if it opens the "from" picker. The date-to-timestamp helper takes a parameter named date1 and stores its result in date2, which says nothing about what they hold. The fix should rename these so they match their roles. It is a readability cleanup only, and behaviour must stay exactly as it is. Companion screens and adapters get the same kind of tidy-up.

In HistoryFragment the click handler for the second picker makes a DatePickerDialog and names it fromDatePickerDialog. The nearby comment even says "Like the from picker, this one cannot go past today." That handler calls setMaxDate(System.currentTimeMillis() - 1000) and then show() on it, so it is clearly the "to" dialog with a copied name. Convert_Timestamp(String date1) parses with a "yyyy-MM-dd" SimpleDateFormat in Locale.US into date2, logs it and returns date2.getTime(). The names date1 and date2 suggest two dates being compared, when it is really one input string and one parsed result.

I'm renaming to toDatePickerDialog, dateText and parsedDate. This is a purely local rename, so I don't need to touch any callers. Convert_Timestamp keeps its name and signature because other code probably calls it, and renaming it to match Java conventions would spread the change further than a readability fix should. I'm leaving the logic untouched. That includes the null handling on a parse failure, the Log.e call, the max-date offset and the Locale.US pattern, because this should change no behaviour.

HistoryManageScreen has the same copied name and the same helper, so I'm applying matching renames there. That covers the picker ImageViews, the helper's SimpleDateFormat variable and the misspelled thisMonthORderAdapter field, and every use of that field has to follow. In the adapters, a ServerRequest field named createRequest reads oddly next to its createRequest method, so it becomes serverRequest. There is nothing new to test. Building the project and checking that the existing date-range filtering still gives the same results is enough.